The search screen's endless list gets stuck after a page load goes wrong. If the request for the next page fails, for example because the network drops, the user sees "Error". Once the connection is back, scrolling further never asks for that page again. And once the server has answered a page request with an error, and the user sees "No More videos Found", pulling to refresh reloads the first page, but scrolling to the end afterwards never pages on. Paging should recover in both cases. Otherwise the list is frozen until the screen is reopened.

Today the search screen loads a first page. When the user scrolls towards the end, its scroll listener asks for the next page, and a pull-to-refresh starts again from the first page. The existing test only covers the happy path: scroll, append, refresh back to seven entries. On the failure paths the state that guards paging probably goes wrong. A "loading" flag may never be cleared, or the page counter may move forward before the answer arrives, so the failed page is never requested again. The "No More videos Found" outcome probably sets an end-of-list marker. Refresh may not reset it, so a refreshed list believes it is already at the end. I need to check exactly which fields the scroll listener and the callbacks touch in SearchActivity before deciding.

The fix belongs in the activity's paging state, not in the scroll trigger. The failure callback should release the in-flight guard and leave the page number pointing at the page that failed. Refresh should reset every paging field, including whatever the error answer sets, not only the adapter's data. I prefer this to adding a retry button or an automatic retry timer. The user's own next drag is already the natural retry, and that keeps the behaviour identical to the success path.

The tricky cases are ordering and distinguishing the two failures. A network failure, where the call never gets an answer, should stay retryable on the next scroll. An error answer from the server may reasonably stop paging for now, but only until a refresh. I also have to make sure that a late callback from before a refresh does not undo the reset. That needs a look at how the callbacks are wired.

For the test, I want one scenario that walks through both recoveries. I open "Latest". All seven entries show, so page 2 is asked for. Then I stop the stub server, idle, and wait for the "Error" toast via ShadowToast. I restart it with StubServer.start() and point ApiClient.BASE_URL at it. A drag must then produce nine items. Next I point BASE_URL at a path under "gone/" so the server answers with an error. A drag must then show "No More videos Found". After I restore the URL, a refresh must bring the list back to seven, and a further drag must page to nine again. That last step is what pins down that refresh clears the end state.

To keep this readable, I factor the reflective SwipeRefreshLayout mListener call out of the existing test into a small refresh helper and reuse it there. I add a drag helper that calls RecyclerView's dispatchOnScrolled with a dy of 1 through ReflectionHelpers, then idles the main looper for 100 ms. This reaches the same listener a real scroll would, plus any load it posts. The test needs imports for ApiClient, StubServer, ShadowToast and ReflectionHelpers, and the ClassParameter.from static import.